The same adapter name, SiZhuAdapter, is defined in several packages and means different things: a plain text grid in some places and the four-pillar selector in others. It is easy to import the wrong one, and the shared adapters are spread across old library packages. The popup that lists candidate strings should use the common plain-text adapter from the shared UI adapter package, with the current binding base import, and behave as it does now.

Right now SiZhuPopupWindow builds a SiZhuAdapter from lib.common.base.base.adapter. It feeds it listData, a plain List<String>, in a four-column GridLayoutManager with a matching GridSpaceItemDecoration. Nothing in the popup needs pillar-selection behaviour. It only shows strings and passes clicks to its ItemClickListener. The trouble is the name: DateTimeSelectDialog and SiZhuSelectDialog import other SiZhuAdapter classes from different packages for real pillar selection. A reader can't tell which one a file means. I'm moving the shared adapters into app.ui.feature.common.adapter. There the selector gets its own distinct name, and plain text lists use TextAdapter, which SiZhuSelectDialog already imports from that package. A text-only popup fits TextAdapter better than a renamed selector would. The ContentBindingBase import also moves to app.module.base.common.databinding, because BasePopupWindow is typed on it.

I still need to check that TextAdapter takes a list of strings and exposes the item-click hook the popup's listener wiring uses. I also need to check that its item layout looks close enough to the old one inside a grid with 10 spacing. The span count of 4 and the decoration's first argument stay equal. A test should confirm the popup shows every entry of listData in four columns and that tapping an item reports the right string.